In `navigateToErrorPage` of `AddDeviceBLECountDownActivity`, the request headed for the add-device error page is held in a local called `build`. The name reads like the builder call it comes from, not the navigation it represents. Rename it so the code is clearer, without changing where the user is sent or what is passed along.

Right now `navigateToErrorPage(mode)` asks `JumpManager` to build a route to "/add_device/add_device_error_activity". It attaches `apError` and `noSupport5G`, where `noSupport5G` defaults to true when the extra is missing. It adds `netUnitDual` only when that parcelable is present, then passes the result to `go`. The local holding this is named `build`, which echoes the `build(...)` call and hides what the value is. The same rename to `jump` is being made in the login screen, so I'll use `jump` here too for consistency. I considered inlining the chain instead, but the optional `netUnitDual` attachment needs a named reference, so a variable stays.

This is a pure rename. The route string, the extra keys, the defaults, the conditional parcelable and the final `go` call all stay as they are. The name is local to this one method, so nothing else in the file has to change. A test would check that the error screen is still reached with `apError` set to the given mode. It should also confirm that `noSupport5G` still defaults to true, and that `netUnitDual` is forwarded only when present.